A reviewer who opens a campaign should see, in the campaign screen's "works not reviewed" section, the works still waiting for review. Today that section shows the wrong set of works, so the reviewer cannot find and open the pending submissions, including their own newly posted work.

Right now observePaged asks observeWorks for state 0, and its comment calls those simply "the works" of a campaign page. But this is the source for the campaign screen's "works not reviewed" section. Works awaiting review are state 4, the same state observeWorkRangeAll already uses. Because of that mismatch the section is filled from the wrong state, and a freshly posted work never shows up there. I'll switch observePaged to state 4 instead of changing its callers, so the campaign screen keeps its wiring. I'll also rewrite both doc comments. The comment on observeWorkRangeAll wrongly says "reviewed" when state 4 means not reviewed yet; it matches WorkSet.Type.NOT_REVIEWED_WORKS.

Anything that still expects state 0 from observePaged will probably need a look. The limit and offset paging stays the same. A test should sign in a reviewer on a seeded campaign opened with canReviewWorks. It should post a voice work and check that the work lands in worksNotReviewed. Then tapping the section title should open ActivityWorkSets with the review flag set.